QuizTopScorerFragment extends a base class named D_2, imported from androidx.fragment.app. No such class exists in AndroidX. The fragment should extend the standard AndroidX Fragment so it compiles and behaves like every other screen that shows a quiz's title and top scorers.

Right now QuizTopScorerFragment imports and extends androidx.fragment.app.D_2. It is unclear what that name refers to, and it is not a class the AndroidX fragment library provides, so this file probably fails to compile. The fix is to import androidx.fragment.app.Fragment and extend it directly. The rest of the class stays as it is: the TAG constant, the TitleListBinding field and the QuizTitleModel field. Lifecycle calls such as onCreateView probably already match Fragment's signatures, but I still need to check that. The same kind of problem shows up elsewhere. HelpFragment builds its spinner adapter from a class named i_2 with its arguments out of order, and the right call there is new ArrayAdapter<>(getActivity(), R.layout.help_spinner_item, issueList).

I could have introduced a local base class, but that would only hide the bad reference. The standard Fragment is what the other imports here (RecyclerView, LinearLayoutManager) already assume. Other files likely reference similar names and need the same cleanup, so I'll search the project for them. A test should confirm the module builds, and that the fragment attaches through a FragmentManager under its TAG and shows the exam title above the scorer list.